The AppData preference keys "Cat_ID", "Sub_Cat_ID", "Child_Cat_ID", "APP_ID" and "TEST_LINK" are spelled out as raw strings in every screen, adapter and test that reads or writes them. One typo silently breaks the navigation state or the API calls. Each key should be written in exactly one place, and everything else, tests included, should refer to it by name.

Right now a literal such as "Sub_Cat_ID" is written in SubCategoryListAdapter and read in Category and PdfScreen. The same goes for "Cat_ID", and "APP_ID" appears in SplashScreen, NotificationFrag, the app-details call and the tests. Nothing ties the writer to the reader, so a mismatch in case or spelling would only show up as an empty value at runtime. I'll put public constants on AppData (CAT_ID, SUB_CAT_ID, CHILD_CAT_ID, APP_ID, TEST_LINK) and route every call through them. I'm not wrapping them in typed getters: the existing getString and Save signatures stay as they are, and this keeps the change mechanical. The constant values must equal the old strings exactly, or preferences that are already stored would stop being found.

The tests, including BrowseTest, HomeTest, StartTest, ViewerTest and TabsTest, should use the constants too. Then a test that checks "Sub_Cat_ID" after a click is checking the same key the app writes. Other writers, such as the home adapter that sets CAT_ID and TEST_LINK, probably need the same treatment and still need a look. While I'm in SplashScreen, the redundant parentheses around document.getString("app_id") can go.